The generated data-binding classes bind their RecyclerViews through a scattering of local helper classes that all do the same job under different names and signatures: bind, bindItems, submitItems, bindList and setAdapter, spread across several packages. Their item-binding callbacks are also typed with an unclear class instead of the binding-collection-adapter library's own item-binding callback type. The agent contact screen's ad gallery list and items list should be bound directly through the library's standard RecyclerView adapter binding, and the ad gallery should keep its diffing. This makes the bindings consistent and readable and lets the duplicate helpers be dropped.

Right now the agent contact binding, whenever the bits in `dirty & 0x1aL` are set, hides or shows `categoriesList` based on `hasAds`. It then calls `recycler.RecyclerBinder.bind` with an `ItemBinding.of(galleryCallback)`, the `ads` list and a binder built from `RecordListItem.INSTANCE`. In another branch it calls the same `bind` for `itemsList` with `listCallback`, `items` and null. Both `galleryCallback` and the local `cb` read from `vm.galleryCallback` are declared as `androidx.fragment.app.a0_2`, a type whose meaning is unclear. Because `ItemBinding.of` belongs to the binding-collection-adapter library, these callbacks are really meant to be its `OnItemBind`.

The fix is to declare those locals as `me.tatarka.bindingcollectionadapter2.OnItemBind` and to call the library's `BindingRecyclerViewAdapters.setAdapter` directly, in the full form that takes the view, item binding, items, adapter, item ids, view-holder factory and an async differ config. The `itemsList` call passes null for the last four arguments, which matches the null it passes today. For `categoriesList`, `RecordListItem.INSTANCE` is probably a DiffUtil item callback, so I wrap it with `BindingRecyclerViewAdapters.toAsyncDifferConfig` instead of keeping a local factory. I could keep the wrapper and only fix its signature, but each screen has its own variant with its own method name. The other bindings in this sweep are moving to the same library calls, and one uniform entry point is easier to read.

Several other things have to match. `vm.galleryCallback` has to actually be typed `OnItemBind` in `AgentsRecordViewModel`, or the assignment won't compile, and `contactCallback` probably needs the same check. The import of `recycler.RecyclerBinder` goes away from this file, but other classes may still use it, so I have to look for remaining callers before deleting it. When `vm` is null, `galleryCallback`, `listCallback`, `ads` and `items` stay null. I need to confirm that the library's `setAdapter` tolerates a null item binding and a null list the way the old helper did, and doesn't throw during the first bind.

A test should bind this class with a null view model and check that nothing throws. It should also set a view model with ads and check that `categoriesList` gets a library adapter whose diffing goes through the `RecordListItem` callback, and that `itemsList` shows the items. Rebinding with a new list should reuse the existing adapter instead of creating a new one.